The paint stats table for a clan tournament shows the wrong data in its three place rows. Today they show the tournament name, track and car class next to the start, end and reward dates. Each row should instead show the award for that place and the lootbox for that place, so players can see what first, second and third place win.

Right now setPaint fills firstRow, secondRow and thirdRow with descriptive fields of the base tournament: getName, getTrackName, getCarClassName. It pairs each with one of the tournament's dates: getStartDate, getEndDate, getRewardDate. The rows are place rows, and passing name/date pairs into setPlaceData makes no sense for them. The data is also shuffled across the rows: the second row gets the track name and end date. What each row needs is the award for its place from the base tournament, plus the matching per-place lootbox from the ClanTournament2 itself.

I'll keep the same three setPlaceData calls and only swap the arguments. Per row that means getFirst/Second/ThirdPlaceAward from getBaseTournament() and getFirst/Second/ThirdPlaceLootbox from paint. The types these return probably differ from a string and a date, so I still need to check that setPlaceData's signature matches, or change it. Nearby code is being switched to other accessors too, such as getIdAlias in place of getRegionId. A test should set a tournament with three distinct awards and lootboxes, then check that each row gets the pair for its own place.